The shared spacer helpers in app.codefield are reached through a class named SpacerKt2. The trailing "2" suggests a leftover duplicate, and the name does not match the other helper classes such as TitledSectionKt or SurfaceCardKt. Every screen that draws a medium or small spacer should use the plain SpacerKt name, so call sites read consistently and nobody wonders whether a second spacer class exists.

Today the settings screen imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer in three places. One call follows every service row with size 8 and flags 6, 0. The other two go between the notifications, security and general sections with 0.0f and flags 0, 1, which probably means "use the default size". This is purely a rename. The arguments and the call order stay exactly as they are, including the spacer after the last row and the absence of one after the last section. I am not changing the helper's behaviour, so those spacing rules must survive untouched.

The rename cannot live in this file alone. Every caller has to switch in the same step, or compilation breaks. That includes the locator, register, dashboard, notification, QR, scan and forgot-password screens, plus TitledSectionKt. The Kotlin wrappers MediumSpacer and SmallSpacer, with their doc comments, also need updating. I still need to check for other references, such as reflection or other modules. A plain compile catches any missed direct caller, but not a reflective one. Beyond that, an existing screen test only needs to confirm the spacing is unchanged.